The constructor parameters of LaunchPairContinuation are named a and b. Nothing in the signature says which one becomes first and which becomes second, and that is easy to get wrong because the fields are declared in the opposite order. The parameters should say what they hold, and the behaviour should stay exactly as it is.

Right now LaunchPairContinuation takes (repository, handler, a, b, continuation). It stores a in first and b in second, after calling super(2, continuation). The fields are declared second before first, so a comment has to explain that a goes to first. Without that comment, a reader or caller can easily pass the values swapped. I'll rename the parameters to first and second so the signature documents itself. The assignments become this.first = first and this.second = second, so the mapping does not change. The comment shrinks to a note that the fields are declared in the opposite order. Reordering the field declarations is another option, but a rename is enough and carries less risk.

This only renames things, so call sites should not need to change. Still, I'll look over callers that pass two ConfigValues in case any already swap them. The StartObserver constructor's i parameter gets the same treatment and becomes arity. A test should check that the first ConfigValue argument ends up in first and the second in second.